The GetLink activity has some small code-quality warnings that are easy to fix. There is a redundant cast on a findViewById result. A temporary variable only renames the HTTP response string before whitespace is stripped. A local count is computed and then compared once. The wanted outcome is the same behaviour with less noise, so the class reads cleanly and the linter stops flagging these spots.

In onCreate the progress bar is fetched with an explicit (ProgressBar) cast. findViewById is probably generic in the compile SDK, so the cast is redundant. In the TextHttpResponseHandler's onSuccess, the response body is first assigned to a local named cookie. That name is misleading because nothing cookie-related happens. The whitespace is then stripped with replaceAll("\\s","") and the result goes to requestGet52Sources. isAceStreamInstalled stores queryIntentActivities(...).size() in completeList and then returns completeList > 0. None of these steps changes behaviour, so I can inline each one: drop the cast, call replaceAll on response directly, and return the size comparison in one expression.

I am not converting the emptiness check to isEmpty() or touching the regex. Either change could drift from the intent of a pure cleanup. The regex stays "\\s" here, while the Screen class uses "\\s+". Both strip all whitespace, so I leave that difference alone. The same kind of tidying is happening in Screen, which drops res.toString() and an unused new String(), and in HashUtil, which inlines formatDate. Nothing else has to change. A test should only confirm that the stripped response id and the ACE Stream install check still give the same results as before.